Two problems show up on the training-day list. When a user picks the first option in a day's options dialog to start executing that workout, the dialog stays on screen behind the next step. Also, when a nested list is empty, its computed height can go negative. The dialog should close, and an empty list should size to zero height.

In the adapter's options dialog, the click listener checks `which`. Index 0 calls `enviaExecucao(group)` and index 1 calls `enviaVisualizacao(group)`, and nothing dismisses the dialog first. So when execution starts, the dialog is probably left open, or it lingers when the user comes back. I'll call `dialog.dismiss()` before `enviaExecucao`. That closes it before moving on, and it is the smallest fix. I'm not touching the visualization branch; whether that branch has the same issue still needs a look.

The height helper sets `params.height` to `totalHeight` plus the divider height times `getCount() - 1`. With zero items that term becomes -1 times the divider height. The result is a negative height, which is a meaningless layout value. Clamping the multiplier with `Math.max(0, ...)` keeps the existing formula for one or more items. Checks worth pinning down are an empty adapter giving height 0, and a single item getting no divider added.